In the multi-selection spinner dialog, scrolling can make unselected rows appear checked, because recycled rows keep a checkbox ticked. Also, closing the dialog with Back or an outside tap keeps toggles the user never confirmed. Both should reflect the actual, confirmed selection.

When a row is bound, the adapter only sets the checkbox to checked when mSelected[position] is true. It never clears it otherwise. A recycled view that was checked for an earlier position stays checked for an unselected one. The fix is to assign isChecked directly from mSelected[position] on every bind, so both states are written. The click handler toggles mSelected directly, so the row's display and the shared array stay consistent.

Because toggles go straight into mSelected, the Cancel button already restores it from mOldSelection before dismissing. Dismissing by Back or an outside tap probably skips that button, so the edits leak through. I can add an OnCancelListener that runs the same copy-back loop. A dismiss listener would not work, because it also fires after OK. A test should scroll a long list and check that unselected rows stay unchecked. It should also toggle items, press Back, and confirm the selection is unchanged.